The episode card no longer fits the renamed show model. When an episode has no image of its own, the card still falls back to the old series backdrop and cover fields. It should fall back to the show's backdrop and then its poster, so episode rows keep getting artwork.

EpisodeCard picks its image in a fixed order: the episode image, then the series backdrop, then the series cover. It reads the last two through this.show.series.backdrop and this.show.series.cover. The show model is being reshaped alongside this change, which is probably why other screens now use Show and ShowInfo. The nested object is now reached as show, and the cover field is now called poster. I keep the lookup order and the w3.j_2.J emptiness checks exactly as they are, and only point the two reads at this.show.show.backdrop and this.show.show.poster. As before, the poster is used without any further check, even if it is empty too.

While I am in this file, the generic four-argument adapter e passes (Boolean)o2 straight to invoke. I make the unboxing explicit with booleanValue(), which matches how the last argument is already narrowed with intValue().

A test should cover three cases. An episode with its own image uses it. An episode with no image and a non-empty backdrop gets the backdrop. An episode with neither falls through to the poster.